The recommendation screen in RecommendActivity does not build. Its ButterKnife @BindView fields carry no view ids. The avatar request in the adapter calls a method with an unclear name, a0, instead of Glide's public placeholder API. The SNS bind callback shares its class name with the one the birthday fragment uses. I want the screen to compile and bind its views to the right layout ids. Rows should show the default avatar while loading, and binding an SNS account should behave as before, including the retry after a 409.

Right now every bound field in RecommendActivity (batchAdd, gameLayout, recommLayout, recyclerView, selectAll, selectAllLayout, viewpager, indicator) has a bare @BindView. ButterKnife needs the resource id, so none of these can be bound. I'll give each one the R.id whose name matches its role in the layout: R.id.batchAdd, R.id.viewpager, R.id.indicator and so on. I still need to check each id against the actual layout XML so a field is never bound to the wrong view type. NamePKActivity and HotPostFragment get the same treatment.

The adapter's Glide chain calls .a0(default_avator). The name is unclear and is not part of the RequestBuilder API that the rest of the code expects. The argument is a drawable shown before the avatar arrives, so placeholder() is the call that was meant. I keep the RequestBuilder cast and the target view as they are. The other screens get the same readable calls: placeholder, centerCrop, dontAnimate and asGif().load.

bindSns currently builds a SnsBindCallback holding the activity, type, openId and token. HappyBirthdayFragment also builds a SnsBindCallback, but with a fragment as the owner, so one name stands for two different owners. I'm giving the recommendation screen its own RecommendSnsBindCallback and the fragment a HappyBirthdaySnsBindCallback. I prefer this to sharing one class, because RetryBindListener reads callback.activity and calls RecommendActivity.bindSns with update set to true. It needs the activity-typed field, so its field and constructor must switch to the new type. Any other place that builds or references the old class still needs checking.

A test should confirm two things. The views resolve non-null after ButterKnife.bind. The retry listener calls bindSns with the same type, openId and token and with the flag set to true.